The dialog JS API still returns nothing from getInitJson, so JavaScript never receives an init message that identifies the service. It should send an init object carrying the service's path, its name, like the other JS API services, so scripts can address dialogs.

Right now DialogApi's getInitJson just returns null, and the class is marked as a skeleton. It has a name but tells JavaScript nothing at init. Settings and transactions are getting the same treatment, where the init JSON is an object with a single "path" key set to getName(). I'll follow that pattern here instead of inventing a different shape, so the JS side can treat every service the same way. Dialogs need no other calls yet, so I won't override call.

JSONObject.put declares JSONException, so I have to catch it. I'll log it under DpsLogCategory.JS_BRIDGE through DpsLog.e and return null, which matches what the method returns today. I'll also swap the skeleton marker for a short class comment. A test should check that getInitJson returns a non-null object whose "path" equals getName(). How the base class handles a null init result still needs a look.